When every download in a "download all" batch is cancelled, the batch never ends: the completion broadcasts find no download row and are ignored. Nothing ends it either when nothing gets queued. In both cases the completion receiver stays registered. Such batches should end as failed.

Today downloadAll registers the ACTION_DOWNLOAD_COMPLETE receiver before enqueuing each document. The receiver queries DownloadManager for the finished id and acts only when a row exists. A download the user cancels has no row left, so its broadcast is dropped. The id stays in downloadIds, and notifyDownloadsFailed is never reached. The cursor from that query is also never closed. If the list is empty, or no document has a link and name, nothing is queued. No broadcast ever arrives, so the receiver leaks, which the method's own comment admits.

I add a branch for the no-row case. It removes the id from downloadIds, and only when that id was ours and the set is now empty does it call notifyDownloadsFailed. Checking the removed value keeps broadcasts for unrelated downloads out of the count. I close the cursor on every path. After the enqueue loop, an empty downloadIds ends the batch at once through notifyDownloadsFailed, and that should unregister the receiver. The doc comment needs updating to match. A test should queue three documents, remove each one and send its completion broadcast, then assert that no receiver is left for the action.